The update-consent screen crashes when the CMS-supplied marketing consent description is shorter than expected, because a link is styled at a fixed character range. The screen should open normally and show the description whatever length the CMS text has, rather than crashing on shorter or edited copy.

Right now UpdateConsentActivity wraps cmsText.change_marketing_consent_description in a SpannableString and always attaches a LinkSpan to characters 99 through 127. setSpan throws an IndexOutOfBoundsException when the end index passes the string's length. So any CMS description under 128 characters, such as a translation, a shortened edit or an empty value, crashes the activity during setup. The hardcoded offsets only fit one exact wording.

The smallest fix is to apply the span only when the string is at least 128 characters long. Otherwise the plain text still goes into descriptionView, without the link. Finding the link text by searching the string would be sturdier, but there is no known substring to search for, so I keep the existing offsets. Even with the guard, the offsets can mark the wrong words in longer text. That is worth a later look, but it doesn't crash. A test should cover three lengths: exactly 128 characters (the span is applied), 127 characters, and an empty string. In the last two there should be no crash and no span.